The action item holder on the AI theme detail page calls methods under unclear names. Its two overridden hooks are named c and d. Its view call and its listener call also do not match the names that AIThemeDetailActionView and AIThemeDetailHeadListener probably declare. As a result the holder probably does not build or hook into the recycler lifecycle. It should use the proper callback and method names and keep its current behaviour.

Today the holder overrides two methods called c and d from the seize recycler BaseViewHolder. c looks up the AIThemeDetailItemAction at the sub-source position and returns early when it is null. Otherwise it casts itemView to AIThemeDetailActionView and calls bindAction on it. d is empty. The click handler calls onActionClick(null, false) on the context when the context implements AIThemeDetailHeadListener. These names are unclear and probably do not match what the base class, the view and the listener declare. I rename the overrides to onPrepare and onExecute, the view call to setData, and the listener call to onStartTrainClick. The header view calls the same listener method as onStartTrainClick, and ActionListViewHolder uses the same onPrepare/onExecute pair, so the names line up across the feed.

I leave the logic alone. The null item still returns early and leaves the old content showing. The click still passes null and false. onExecute stays empty. Other holders and call sites with similar names still need a look.

A test should pin down three things. onPrepare with a null item leaves the view untouched. onPrepare with an item calls setData with that item and the sub-source position. A click on a listener host calls onStartTrainClick(null, false).